The Compose UI classes under the product, search and order screens refer to types through unclear short names such as h7.p_2, h7.a_2, h7.l_2, androidx.compose.ui.s_2, androidx.compose.runtime.n_2, androidx.compose.runtime.b_2.y and U6.u.a. Nobody can tell from reading them that these are function types, Modifier, Composer, the changed-flags helper or Unit. This makes the code hard to follow and easy to misuse. References should use the real, fully qualified Kotlin and Compose names throughout, with no change to behaviour or argument order.

ProductActionContent is a two-argument callable that holds a modifier, a product, an onSelect and an onClick. When invoked, it casts the first argument to a composer and turns the constant 1 into a changed-flags value through b_2.y. It then calls ProductComposables.ProductActionRow and returns U6.u.a. Both switch branches do exactly the same work. From their arities and how they are used, I read the short names as follows: p_2 is Function2, a_2 is Function0, l_2 is Function1, s_2 is Modifier, n_2 is Composer, b_2.y is RecomposeScopeImplKt.updateChangedFlags, and U6.u.a is kotlin.Unit.INSTANCE.

I will swap each short name for its real fully qualified name and leave everything else as is. That includes the duplicate switch branches, the stored index, and the ignored second argument. Merging the branches or tidying the constructor is tempting, but it belongs in a separate change, because this one should be purely a renaming so it can be checked by eye. Fully qualified names also mean no import edits. The mapping has to be identical in every file that shares these types. SearchScreenLambda, ProductDetailContent and OrderContentComposable get the same treatment. OrderContentComposable also has C0.a0, which becomes TextStyle, and k0.a_2, which becomes ComposableLambda. I still need to check any other users of these short names in files not yet touched, so the whole set compiles together.

The main risk is mapping a name to the wrong type of the same arity. For example, Function0 must not end up where a Function1 is expected. A test should check that invoking ProductActionContent with a composer calls ProductActionRow with the same modifier, product and callbacks and with updateChangedFlags(1). It should also check that the call returns Unit for both index values.